The VIP privilege screen and many list adapters size themselves from screen width and dp offsets through utilcode helpers whose names, e1_2.d() and u_2.w(), are unclear. Readers can't tell what they compute. The sizing should read clearly and behave the same.

In VipPrivilegeActivity, initMagicIndicator sets the left and right padding of the CommonNavigator. The value is e1_2.d() / 2 minus u_2.w(36f). Judging by how these helpers are used elsewhere, e1_2.d() probably returns the app screen width in pixels and u_2.w() probably turns dp into pixels. I believe they match ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px() in the same com.blankj.utilcode.util package. I still need to confirm that they are equivalent and not just similar, for example full screen width versus app width. I'll swap the two imports and that single expression, and keep the arithmetic, including integer division, exactly as it is so the padding doesn't move.

The same pattern shows up across many adapters and views, such as RecommendAdapter, HaomaKeyAdapter, VipCenterAdapter, Follow2Fragment and HomePartyHourTopView. They should all change together so no caller still uses the opaque names. One thing to watch is that the app already has its own ScreenUtils. Where both classes could appear in one Java file, such as FollowLiveAdapter, I'll fully qualify the blankj one. A useful check is that the computed padding and item sizes come out the same as before for a given screen width.